The item-group tables in ConstantTables have opaque numbered names such as constTable9, constTable6 and constTable19. This makes run-energy and prayer logic in the task classes hard to read and review. Give the groups descriptive names that say what they hold, and keep behaviour unchanged.

In this task, the readiness check requires ConstantTables.constTable9 to be present alongside the fixed item ids. The loop also drinks from constTable9 when Movement.getRunEnergy() drops below 50. Elsewhere the same table is withdrawn from the bank and used wherever run energy is topped up, so it is evidently the stamina potion group. That usage is the only clue, because the name says nothing. constTable6 is sipped when prayer points run low, and constTable19 is withdrawn alongside the stamina potions. I'll rename these to staminaPotions, prayerPotions and ringsOfWealth.

I'm doing a straight rename on the ConstantTables fields rather than adding aliases next to the old names. Keeping both names would leave two ways to refer to the same group. Every reference has to move at once: GalsaTroTask, Task2, Task5, Task8, Task9, PrayerTask, IceMountainBankTask, PirateTreasureTask, PrayerRestorer and any other callers. Otherwise the build breaks. The values, thresholds and interact strings stay the same, so behaviour is identical. Other tables like constTable14 keep their names for now. A successful compile across the project is the main check, plus confirming the readiness check still returns the same result.